The auth adapter crashes or misbehaves when server responses are missing or not shaped as expected. Verification can fail outright when no listener comes back for the response. Missing results in the merge path skip the error handling entirely. A 403 body without a numeric `statusCode`, or with no body at all, throws instead of reporting the error. Callers should always get a proper error response in these cases. Separately, debug logs print the full JSON request body and should print only its size. Non-200 entries for keys already tracked in `emptyParsedMap` should no longer be dropped.

In the verify flow, the first `ServerCommunicator.makeListener` call returns `luListener`, an optional. The code goes straight on to build a second listener and work with the result without checking whether `luListener` holds anything. When the first listener can't be built because the data was empty, later code probably calls `get()` on an absent optional and throws. I want the method to return early with a `ParsedResponse` that reports the empty data: `HTTP_CODE_EMPTY_DEFAULT`, `VERIFYDATA_ABSENT`, `ERROR_RECEIVED_EMPTY_DATA`, the message "Received an empty response data." and no exception. This uses the same constants the listeners already use, so callers see an empty response the same way whichever path detects it.

In the path that fills `ref`, the error branch only runs when `r` is present, non-null, and has a code other than 200 or 6003. An absent or null result skips the branch, and execution continues as if it had succeeded. I am flipping the condition so that absence, null, or a non-success code all count as errors. The 403 check inside the branch reads `r.get().code()`, so it now needs its own `r.isPresent()` guard. Otherwise the newly admitted absent case throws there. The rest of that branch still needs a look to confirm it never assumes `r` is present.

The 403 handling in the platform response parser has two weak points. It calls `httpResData.body()` without checking `httpResData` for null. It also casts `mapData.get("statusCode")` straight to `Double`. That throws if the key is missing, and fails if Gson or the server gives some other numeric type. I will add a null check before the body check. For the status code, I will accept any `Number` and fall back to `httpCode_or_statusCode_linegamePlatform` when the value isn't numeric. That keeps the 403 meaning intact without a crash. `statusMessage` is still cast to `String`, which gives null when the key is missing, and the code after it needs to tolerate that.

When building the request parameters, the debug log prints `strJsonBody` in full. I am changing it to log only the length, so the log still shows that a body was built without showing what it contains.

In the per-key parsing loop, any code other than 200 currently stores an empty `JsonObject` and skips to the next key. Keys that `emptyParsedMap` already contains should instead go through the rest of the loop. The exact meaning of that map is unclear to me, so I will check what the later loop steps do with those keys. Tests should cover several cases: verify returning the empty-data error when the first listener is absent; the `ref` path treating an absent result as an error without throwing; a 403 body without `statusCode` falling back to the HTTP code; a null `httpResData` on 403; the log line containing only the length; and a non-200 key in `emptyParsedMap` not being replaced by an empty object.